The project does not build. The location code and the ad helpers reach for a shared application context under two different names on the app's Application class, and neither name resolves. I want one application-wide context that every caller uses the same way, so the app compiles and location updates start again once permission is granted.

In LocationFinder, before requesting updates, the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission against DMiniBrowserApp.instance. If either is granted, it requests NETWORK_PROVIDER updates with 1000 and 10 as the time and distance arguments. Elsewhere the ad and analytics helpers use DMiniBrowserApp.app. The Application class I am defining exposes a single static appContext, set in onCreate, plus a getContext() accessor. I point the permission checks at appContext and leave the condition and the update request alone. I use the field rather than getContext() because the other rewritten call sites read the field directly, so every caller looks the same.

One edge case: appContext is null until onCreate runs. LocationFinder probably only runs after the app has started, but that still needs a look. The manifest also has to name DMiniBrowserApp as the application class, or appContext is never set. Any other references to instance or app in the project need the same rename. A test should confirm that the build compiles and that the granted-permission path reaches requestLocationUpdates without a null context.